The account tests run with the instrumentation in touch mode. On a real TV there is no touch screen, and focus moves as it does with the D-pad. That means focus-driven behaviour in these tests may not match the device. The tests should run in non-touch mode so focus behaves as it would on a TV.

In setUp, AccountTest starts the test server and resets it. It then clears the login runnable and sets AppContext.clickable and AppContext.hasNotifyToShow. Nothing sets the touch mode, so the tests probably run in the default touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus the way they do on a remote-driven TV. Any test that checks which view is focused, or that reacts to focus changes, can therefore diverge from the device.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in setUp, before any activity is built, so every test starts with D-pad-style focus. I'd rather do it there than in each test, because it is a fixed fact about the platform. I'll add a comment saying why. The androidx.test.platform import has to be available on the test classpath, which still needs a look. Other test classes may want the same setting. A test should check that the first focusable control receives focus on launch without a touch event.